The site searcher's result-collection and matching code is harder to read than it needs to be. The run routine declares a temporary string it never uses and re-fetches and casts the same URL from the URL vector twice in a row when it reports a hit. The include/exclude matcher tracks its result in a variable called `loop`, which says nothing about what it holds. I want this code tidied for readability, with search behaviour and results exactly as they are now.

In the run routine, `szTemp` is initialised to an empty string and, as far as I can tell, never read, so it can go. When a page matches, the code builds two separate URLPage objects, one appended to `resultVector` and one passed to `searchInterface.itemFound`. Each one does its own `(String)theURLVector.elementAt(i)`. The loop probably already holds that element in the local `searchCandidate`, which is the name I want to use in both constructors. I still need to confirm that `searchCandidate` is assigned from `theURLVector.elementAt(i)` for the same `i` and is not changed before this point. If it is, the swap changes nothing. I am keeping the two separate URLPage objects, because the existing comment says one is kept for searchFinished and one goes to itemFound.

In `findAndOr`, the boolean `loop` holds whether the current include term, or any of its alternatives, was found by `subFind`. If it ends up false, the method returns false. The exclude pass sets it to true when it skips an empty term, and the method returns it at the end. Calling it `found` describes what it means. This is purely a rename. Every assignment, the early break inside the token loop, the early returns and the final return stay as they are. That includes the current handling of empty exclude strings and of an empty include vector, which I am deliberately not changing here.

Since nothing should behave differently, a test should pin down that behaviour. For a fixed set of sources it should check the URLs and titles reported through `itemFound` and collected in `resultVector`. It should also cover `findAndOr` with alternatives inside one include term, with a missing include term, with a matching exclude term and with an empty exclude string, and the results should be identical before and after.